The premium screen reads product data through our own wrapper types (product info, offer info, one-time offer) instead of the Play Billing library's ProductDetails, which the billing callbacks already deliver. This makes the purchase flow, the ad-removal screen and the premium screen disagree on what a product is, and each needs casts and translation. The premium screen should read product ids, subscription offers, pricing phases and one-time prices straight from the library's types. Its trial detection and price display must behave as before. A leftover unused view-map reference in the insets setup should go too.

Today the premium activity walks the product list it gets back and casts each entry to ProductInfo. For "cool_pixel_launcher_subs_yearly" it takes the first OfferInfo and reads phases.pricingPhases as an ArrayList. It checks that list is non-empty, loops over it reading each PricingPhase's billing period to decide hasTrial, then posts PostTask(9, this, hasTrial) to the UI thread. For "cool_pixel_launcher" it calls getOneTimeOffer() and reads formattedPrice. If that is non-empty it posts IconLoader(19, ...). The inner loop already casts to ProductDetails.PricingPhase, so the library type is half in use already. The wrapper sits in between for no clear reason.

I'm switching the cast to ProductDetails and using its accessors. The id comes from getProductId(). Offers come from getSubscriptionOfferDetails(), and the first offer is cast to ProductDetails.SubscriptionOfferDetails. Phases come from getPricingPhases().getPricingPhaseList(). The one-time path uses getOneTimePurchaseOfferDetails() and getFormattedPrice(). The library returns a List, not an ArrayList, so the phases variable becomes List. The loop body, the trial logic and the runnable tags 9 and 19 stay exactly as they are. Keeping the wrapper and adding conversion code would also work, but it leaves two models of one product. The ad-removal activity, MultiTaskRunnable case 9 and PurchaseTask are all moving to ProductDetails in the same change, so a half-migrated premium screen would be the odd one out.

Nulls need care. For an in-app product, getSubscriptionOfferDetails() probably returns null, so the guard needs to treat null as empty. I should check that ListUtils.isNotEmpty does that. Otherwise a non-yearly id never reaches that branch anyway, because the id check comes first. getOneTimePurchaseOfferDetails() returns null for subscriptions, and the existing null check on oneTimeOffer still covers that. The same null return is guarded in the MultiTaskRunnable handler. Also, the list from the callback has to actually hold ProductDetails now. That depends on the billing wrapper that fills it, which still needs a look.

The insets setup stores ViewCompat2.viewRefs in a local WeakHashMap that is never used. ViewCompat.setOnApplyWindowInsetsListener is already the real call, so that line goes, along with the imports for OfferInfo, OneTimeOffer, ProductInfo and ViewCompat2. Once every caller is migrated, including PrimeCloseAdActivity and RunnableTask, those wrapper classes may have no users left. Whether they can be deleted needs a project-wide search.

A test should pin down a few cases. A yearly subscription whose first offer has a trial-style phase posts hasTrial true, and one without such a phase posts false. An empty offer list posts nothing. A one-time product with a formatted price reaches the price loader, and an empty price does not. ProductDetails cannot easily be built directly, so this probably needs mocks or a small fake behind the callback.